The camera Wi-Fi change screen, CameraWifiChangeActivity, no longer matches the current install and lifecycle code. It implements a lifecycle interface under the unclear name `z_2`. It builds the LAN-change list and confirm fragments through a factory call that no longer matches those fragments. It obtains the camera install key service through an outdated call form. Its permission-result forwarding also no longer fits DiscoverManager. The screen should match that code and keep the same behaviour when a camera's Wi-Fi is changed over LAN or Bluetooth.

The activity declares itself a `z_2` imported from androidx.lifecycle. The name is unclear and does not match the lifecycle observer interface the class is meant to implement, so I'll switch it to `LifecycleObserver`. IntentReceiveActivity needs the same switch. In the fragment-mapping branch, a BarcodeWiFiListFragment is replaced by a LAN-change list fragment and a BarcodeWiFiConformFragment by a LAN-change confirm fragment, both through `FACTORY.create`. The neighbouring fragments are being switched to build these through `newInstance` as well, so I'll call `LanChangeWiFiListFragment.Factory.newInstance` and `LanChangeWiFiConformFragment.Factory.newInstance`. The arguments stay the same: generationType, DeviceType.CAMERA, cameraId, and the "wifi" entry, which must be present, while the password and EAP info may be null.

The install manager setup passes `cameraInstallKeyService(API)`. The service is now reached as an extension on `API`, so I'll write `API.cameraInstallKeyService()`, as AddCameraActivity will too. Other setup arguments such as `R.id.container` and the title and customer-center callbacks stay as they are. In onRequestPermissionsResult I'll forward `arrayOf(*permissions)` instead of the raw array. That is probably needed because DiscoverManager expects a plain `Array<String>` rather than the callback's `out`-projected array. The spread copies the elements, so the order and contents match, and an empty array simply stays empty.

A check should cover the LAN change flow. Advancing from the list step should produce the LAN-change list fragment, and advancing from confirm should produce the LAN-change confirm fragment with the chosen network. A permission result should reach DiscoverManager with the same permissions and grant results. The Bluetooth path should still choose its branch from `ConnectType.BLUETOOTH.value`.